The result handler in the member add/edit screen compares the result code against a bare -1 for both the discount picker and the VIP logo picker. Readers have to know that -1 means a successful result. The check should state that intent plainly, with no change in behaviour.

In onActivityResult, MemberAddOrEditFragment handles two request codes. For 28912 it reads a DiscountTypeBean from the "zknum" extra and fills tvZk and levelID. For 28913 it reads a VipLogoBean from "VIPLOGO" and sets etRemark. Both branches only run when resultCode equals the literal -1, which is the platform's value for RESULT_OK. The literal works, but it hides what is meant and invites mistakes when someone copies the pattern. I'll compare against FragmentActivity.RESULT_OK instead. The value is the same, so the logic does not change. FragmentActivity inherits the constant, and the import is probably already present, but I still need to check. I could also name the request codes, but that is a separate cleanup. A test should confirm that an OK result still fills the discount and remark fields for each code, and that a cancelled result leaves them untouched.